The store list fragment registers itself as a change listener on the last search's Realm results but never unregisters. After the view is destroyed, the listener stays attached, and the fragment keeps getting callbacks and stays in memory. The listener should live only as long as the fragment's view.

Right now, in onBindingCreated, I launch a launchWhenResumed block on the fragment's own lifecycleScope. If viewModel.storesOfLastSearch is still valid, the block adds the fragment as a change listener. Nothing ever removes it. The fragment's lifecycle outlives its view, for example on the back stack. So each time the view is recreated, another registration can pile up. The results, held by the view model, also keep a reference to a fragment whose binding is gone, and change callbacks can reach a torn-down view.

I'll tie the coroutine to viewLifecycleOwner so it is scoped to the view. I'll also remember which RealmResults instance I actually registered on, because the view model may later swap storesOfLastSearch for a new search. Unregistering from whatever the property holds at teardown could miss the original. In onDestroyView I remove the listener only if those results are still valid, since the Realm may already be closed, and then clear the reference. A test should check that after the view is destroyed and recreated, a change to the results notifies the fragment only once, and that tearing down with a closed Realm does not throw.